The compress-screen test in CompressTest hard-codes the request codes it checks: 1009 for the file-permission request and 1001 for the gallery pick. If the app ever renumbers these codes, the test breaks for no real reason, and a reader cannot tell what the bare numbers mean. The test should refer to the same request codes the app itself uses, so that it stays correct and readable.

In the CompressTest flow, tapping R.id.imgAdd asserts that the last requested permission carries code 1009. The test then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and feeds 1009 back into onRequestPermissionsResult. After that it asserts that the chooser was started for result with code 1001. These literals probably mirror values the app keeps in its utils Constants class, but nothing in the test ties them together. So the test checks "some number the app happens to use today" rather than "the code the app defines for this purpose." I want to point the test at Constants.REQUEST_PERM_FILE and Constants.REQUEST_CODE_GALLERY and import Constants alongside the AppConstants and AppPref imports already there. I still need to confirm those two names exist and carry exactly the values the test expects now. Otherwise the behaviour under test would shift silently.

Keeping the values in the test as local named constants would also remove the magic numbers. It would still duplicate the app's values, though, and defeat the point. The onRequestPermissionsResult call must use the same constant as the assertion above it, or the activity will probably ignore the callback and the chooser will never start. The assertions themselves stay unchanged, so the test should still pin down that the add button asks for file permission and, once permission is granted, opens the gallery chooser whose result adds a second photo. Other tests using these codes as literals may deserve the same treatment, which still needs a look.